The ear amplifier decoding screen no longer lines up with the code around it. Its view model now exposes the DRE enabled state as a plain Kotlin property rather than a getter method. The gain, filter and DAC output mode pickers also build their option lists as a generic mutable list, while the code that receives them probably expects an ArrayList. The screen needs to build and behave as it does today: the DRE toggle syncs correctly, and all three pickers show the same options.

Right now the fragment reads and writes the DRE flag through `mViewModel.isDREEnable()`. It does this in three places. The method that sets the checkbox programmatically brackets the update with `isUserDREInteraction`. `handleDREChange` compares the current value first to skip redundant work, then sets the new value before launching IO work on `lifecycleScope`. Because the view model now exposes `isDREEnable` as a property holding the observable, I switch those call sites to property access with `.get()` and `.set(...)`. The early-return comparison and the interaction flag guarding against callback loops keep their logic unchanged. I should probably search the rest of the project for other callers of the old accessor, including any data-binding layouts that reference it.

In `gainClick`, `filterClick` and `dacOutputModeClick`, the `DecodingParametersBean` lists are built with `mutableListOf`, which is typed as `MutableList`. The dialog or adapter that consumes them most likely takes an `ArrayList`, so I build them with `arrayListOf` instead. That avoids a cast or copy, and the items and their order stay exactly as they are. I'd rather not loosen the consumer's signature, because other screens probably share it. A quick check should confirm that the DRE toggle still round-trips its state without firing duplicate IO work. It should also confirm that each picker still lists its options in the same order.